The knee pads and other custom leg and boot armor build a new ModelBiped, and new leg model instances, every time the armor is rendered. That means object churn on every frame for every wearer. The model should be built once per item and reused, while still tracking the wearer's sneaking, riding and child state on each render.

Right now getArmorModel creates a fresh ModelBiped on every call. It also builds two new Modellels instances and takes only LeggingsL and LeggingsR from them. It then copies the sneak (field_78117_n), riding (field_78093_q) and child (field_78091_s) flags from the wearer. This runs per render, so the allocation is wasteful. I'll keep a client-only ModelBiped field on the anonymous ItemArmor subclass and build it lazily on the first call when it is null. A static cache would be shared across items for no gain, and building it in the constructor would risk touching client classes on the server. The per-wearer flags must stay outside the null check so they refresh on every call, because one cached model is now shared by all entities wearing this item.

The same pattern applies to the other leg and boot items. Their comments that say "new on every call" need rewording. A test should check that repeated calls return the same instance and that the flags follow whichever entity is passed in.